The share-app code in ShareHelper uses raw action and extra strings and an odd self-alias for its own companion. It works, but it is hard to read and easy to mistype. Clean it up using the platform's named constants. Behaviour must not change.

Inside the companion, shareApp first assigns `this` to a local `companion`, then calls `logShareEvent` through it. After that it builds an Intent from the literal "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". The alias adds nothing, since a plain `logShareEvent(view)` call resolves to the same method. The literals are the exact values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so switching to the constants changes nothing at runtime. It does let the compiler catch typos and makes the intent obvious at a glance.

The call order stays the same. The event is still logged before the chooser opens, so a cancelled share still counts, and the existing comment stays accurate. The MIME type, message text and "Share via" title don't change. The same cleanup belongs wherever raw intent strings or magic numbers appear in the project, such as the privacy-policy VIEW intent, notifyPropertyChanged(1) in the binding impls, and mode 0 for SharedPreferences. Any of these may need another look. A test could capture the started intent and assert the chooser wraps ACTION_SEND with type text/plain and the expected EXTRA_TEXT. It should also check that logShareEvent runs first.